The slider and option rows in SetItemView misbehave. When a slider's minimum is not zero, the value text and the plus/minus buttons work on the seek-bar offset instead of the real value, so the number shown and the limits are wrong. Tapping an option in an option row also leaves the row's remembered selection unchanged, so the next click on the row cycles from the old option.

In the slider setup, currentNum is stored as num - minNum, which is the seek-bar offset. The plus and minus handlers, though, treat currentNum as the value: they compare it against maxNum and minNum, show it as text next to the unit, and also pass it straight to setProgress. With min 0 nobody notices. With min 10 the row shows the offset as the value, and the stepping limits are off by minNum. The simplest fix is to make currentNum always hold the value and subtract minNum only when calling setProgress. Converting at every display and compare site would spread the offset around instead. The drag path has to agree with this, so I'll check that its progress handling adds minNum back.

Separately, the option-click handler reads the tapped index from the tag and tells selectListener, but it never updates selectedIndex. I'll set selectedIndex there. The test should click an option and then click the row without calling setSelect, and see the selection move on from the tapped option. For the slider, use min 10 and max 30 and give an out-of-range num so it falls back to the midpoint, 20. Then check that the text and the bar progress agree (value 20 with progress 10) after each step, and after a drag to three quarters (25 and 15).